Each of the job test classes signs a seeded user in with its own copy of the sign-in steps, and the copies disagree. The spaces-and-events tests sign alice in with email and password and read her id through a separate logged-in check. The calls and social tests use a seeded sign-in key. All tests should start signed in the same way the app does after a sign-in-key login, from one shared routine. Separately, the home refresh check moves on before the refresh has finished, so the search step that follows can race the reload.

Today this test class has a private `signIn()` that signs alice in by email and password. It asks for an unauthenticated session, takes its CSRF token and cookie, and calls the callback form of `api.signIn`. In the callback it stores `vo.signin_key` and the rails session cookie, then waits until the callback has run. After that it fetches the session again for a CSRF token and calls `isUserLoggedIn` to get the user id and first name. The calls and photos/social test classes each do the same job differently. They use the synchronous `signIn` overload with a seeded key such as "seed-key-alice" and read the user from `SignedInWithSigninKeyVo`. Three recipes for one precondition means three ways to drift from what LoginService actually stores.

I'll give `AppRun` one `signIn(String key)` and use it everywhere. Like the key-based copies, it takes the unauth session and CSRF, signs in with the key, and stores the key, first name, last name, user id and rails session cookie. It then takes the CSRF token from the authenticated session read as `AuthenticatedSessionVo`. I'm choosing the key path over the password path because it is what the other classes already use and it stays synchronous. It needs no callback bookkeeping, no `waitFor`, and no second lookup of the user. Every test here becomes `AppRun.signIn("seed-key-alice")`. The private helper goes, along with the imports only it used: `ApiUtil`, `SessionVo`, `SignedInVo`, `UsersVo` and `ObjectMapper`. `RetrofitAdapterUtil` and `TokenUtil` are still imported here. Whether other helpers in this file still need them is worth a quick check. The calls and photos/social classes drop their copies the same way. `PhotosSocialJobsTest.signedIn` keeps only its launch step.

One difference to watch: the old password flow stored the CSRF token from a fresh session fetch, and the shared helper does the same. The old photos/social copy instead stored the unauthenticated token and the unauth rails key. The tests there should be rerun to confirm they don't rely on that. Another check: this class's tests must not depend on alice's password account specifically. The seeded key should map to the same alice with the same spaces and events.

The refresh step has its own flaw. `refresh` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh` directly. The layout never enters the refreshing state the way a real pull puts it there. The test then waits only for the `GET /api/home/recommended` count to rise by one. That count rises as soon as the request is sent, not when its result has been bound. The search that follows can therefore filter the list before the reload lands, and the reload probably overwrites the filtered rows.

I'll have `refresh` call `setRefreshing(true)` before invoking the listener, as a user's pull would. The test will then wait for both the extra request and `!swipe.isRefreshing()`. This assumes the app clears the refreshing flag when the home load completes. That is worth confirming in the fragment, since otherwise the wait would time out. Other callers of `refresh` will also see the layout enter the refreshing state, which matches real use.

What the tests should pin down: every job still finds alice's six home items and her events once signed in through the shared routine. The refresh test sees exactly one more recommended-spaces request and the spinner cleared before the "fire" search narrows the list to "Campfire". The calls and social classes keep passing for both alice and dave.